CategoryAdapter calls library methods under names that are unclear and do not match the public APIs of RecyclerView, Retrofit and Glide. These are j() for the holder position, response.a() for the response body, and b0 and G0 on the Glide request. Its header title is also looked up through another library's R class rather than the app's own. The adapter should use the libraries' documented calls and the app's own title id. Behaviour must stay the same: tapping a row opens the pack below the header, tray images are fetched and decoded, and the placeholder and retry on failed loads still work.

Today the header holder finds its title through com.karumi.dexter.R.id.title. The title view lives in the app's own layout, so it should come from the app's R like the headerContainer lookup next to it. The pack holder's click handler calls j() - 1 to work out which pack to open. The tray download callback checks response.a() for null and decodes response.a().byteStream(). The cached tray load chains b0(R.drawable.placeholder) and G0(listener). None of these are the names RecyclerView.ViewHolder, Retrofit's Response or Glide's RequestBuilder publish. Code like this builds only against one particular binary shape of those libraries and tells a reader nothing.

The fix is to call the documented methods, matching what each call site already intends. That means getAdapterPosition() - 1, keeping the one-row shift for the header, plus response.body() and placeholder(...).listener(...). I could have reached for newer APIs such as getBindingAdapterPosition, but that would change semantics while I only want clearer names. So I stay with getAdapterPosition, which the sibling adapters use as well. The null-body check, the isFinishing guard, the null-bitmap skip and the handler-posted retry in onLoadFailed all stay as they are. I am only renaming the calls they sit on. The case where getAdapterPosition returns no position during a layout pass still needs a look, but that is a separate question.

The same pattern appears in ExplorePacksAdapter, which has no header shift, and in PackListAdapter. The generated GlideRequestManager overrides need their names to match the real RequestManager methods too: setRequestOptions, as, asBitmap, asDrawable and load. Otherwise the overrides no longer override anything. A test should pin down that tapping adapter position 1 delivers pack 0, that the header title binds, that a null response body leaves the pack untouched, and that a failed cached load shows the placeholder and triggers the re-download.